Code that needs an application context still reaches for it through LocationApplication.getContext() in the old application package. The app-wide context should be taken from MyApplication in the base package, so that location, preferences and device-id code all rely on one application singleton and not two.

Right now GetLocaiontModle.startLocation builds its Baidu LocationClient from LocationApplication.getContext(). The same pattern appears in LocationHelper, GetCurrentLocation, Configure, GiftBgDrawable, GetTheOnlyDeviceId and the SPUtils lookups in the sign-in and user-info models. The need is to consolidate on MyApplication, which exposes getInstance(). Because an Application instance is itself a Context, I can pass MyApplication.getInstance() straight into the LocationClient constructor and into SPUtils and ScreenUtils calls. That avoids adding a getContext() shim to the new class.

In this file only the import and the single constructor argument change. The option setup, the listener and the try block stay as they are. I still need to check that MyApplication is the class declared in the manifest, since otherwise getInstance() may return null when these helpers are first called. Any remaining references to LocationApplication also have to move before the old class can go. A quick check is that location still starts and that stored preferences such as NodeId still read back.